The handwriting feature uses its own copy of the search result pager widget, `HSearchResultPager`, while the shared search module already provides `SearchResultPager`. The handwriting result views should use the shared pager, so that one implementation behaves the same everywhere and there is no duplicate to keep in sync.

Right now `HandwritingContentViewHelper` keeps its `resultPager` field typed as `HSearchResultPager` from the handwriting widget package. `ResultPanelHelper` does the same with `searchPager`. Both helpers sit next to the `HandwritingResultPagerAdapter`, the `NumberIndicator` and the bottom sheet behavior. The shared `SearchResultPager` in `com.baidu.homework.activity.search.core` is probably equivalent. Switching the type and import in both helpers is simpler than keeping the handwriting fork in step with the shared pager. The other option would be to change the handwriting widget to extend the shared pager. That would still leave a second class behind, with nothing gained.

Other places also need to move to the shared class. Layout XML that inflates `HSearchResultPager` and any casts on `findViewById` still need a look, because a mismatch there only shows up as a runtime class-cast failure. I also need to check that any methods the helpers call on the old pager exist on `SearchResultPager` with the same behaviour, for example paging limits or scroll interception with the bottom sheet. A test should inflate the handwriting layout and confirm that the pager resolves to `SearchResultPager`. It should also confirm that swiping pages still updates the indicator.